The price utility that builds the ten-tick up/down ladder names everything after fees. There is a fee table, a fee schedule, fee sums and "rate" lookups. What these actually hold are tick sizes, meaning the minimum price steps per price band, and the cumulative offsets built from them. This misleads anyone reading or extending the code, especially next to the real fee and tax calculations in the same screens. I want the naming to say "tick" wherever the code means a tick, in the table, the lookups, the builder and the resulting map. The behaviour and the two calling screens should stay exactly as they are.

Today `feeTiers` is a table of {price threshold, step} rows, sorted ascending. The javadoc warns that both lookups scan it from the last row down, so new rows must keep that order. `lookupRateBelow` returns the step of the highest threshold the price is strictly above. `lookupRateAtOrAbove` uses `>=` instead. `buildFeeSchedule` walks ten steps up and ten down from a price. It rounds the running prices to two decimals and stores the cumulative signed offsets in `feeSchedule`, keyed from -10 to 10 with 0 mapped to 0.0. Nothing in this involves a fee. The values are tick sizes and tick offsets. Meanwhile the fragment that consumes the map also computes actual fees, tax and net income, so "fee" here is actively confusing.

The cause is purely naming. The fix is to rename consistently: `feeTiers` becomes `tickSizes`, the lookups become `lookupTickBelow` and `lookupTickAtOrAbove`, the builder becomes `buildTickOffsets`, and the map becomes `tickOffsets`. Inside the methods, the local `tier` becomes `threshold`, `upRate`/`downRate` become `upTick`/`downTick`, and the accumulators become `upOffset`/`downOffset`. I'll also fix the explanatory comment so it talks about ticks rather than rates.

I considered keeping the old public names as deprecated aliases. However, these are mutable public static fields. An alias field would be a second Hashtable that the builder wouldn't fill unless I made both point at one object, and that only adds confusion. The static fields and methods are public, so I'll search the whole project for other uses. The callers I know of are the activity (`buildFeeSchedule(price)` and `feeSchedule.get(i)`) and the fragment (`buildFeeSchedule(basePrice)` and `feeSchedule.get(i)`). Both are updated in the same change so nothing stays on the old names. Unrelated fields such as `updownDiscounts` and `updownMethods` are left alone.

The logic must not move. The strict versus inclusive comparisons stay as they are. From 10, key 1 is +0.05 and key -1 is -0.01. This is because the up step uses the at-or-above lookup and the down step uses the strictly-below one. The two-decimal rounding after each step stays, so 49.95 + 0.05 lands on 50 and picks up the next tick. The downward floor also stays. Once the down price reaches 0.01 the strictly-below lookup returns 0.0, so further negative keys repeat the same offset. The `newSetting` call inside each loop iteration and the catch-and-print around each loop are kept untouched. Its purpose is unclear, and a rename is not the place to change it.

The javadoc examples should keep matching. Price 10 gives 0.01 below and 0.05 at-or-above. Price 10.01 gives 0.05 below. Price 0.01 or less gives 0.0 below, and 0.005 gives 0.0 at-or-above. I only reword the comments where "rate" or "fee" appeared.

A test should pin down those documented lookup values under the new names. It should also build offsets from 10 and check that keys 1 and -1 are 0.05 and -0.01, that key 0 is 0.0, and that all 21 keys are present. Crossing 50 from 49.95 upward should switch to that row's step. Starting near 0.01, the deep negative keys should all equal the same value. Running it before and after the rename gives identical maps, which is the real guarantee here.